The favourites list test builds its own places database from scratch, with hand-written tables whose column types differ from the real schema. Here `province.pid` is an integer and a favourite points at province 7. Now that the app creates its places database when it starts, the test should run against that real database. It should only add the two beach favourites and their province, so it checks the screen against the schema the app actually uses.

Today `favourites()` makes the database directory, then opens or creates the file at `AppConfiguration.DATABASE_PATH + DATABASE_NAME`. It creates `preferiti`, `province` and `nazioni` with guessed columns, `pid` as INTEGER, and inserts province 7 'LI' with two beach favourites pointing at it. Since the app now makes its places database at start, creating those tables would clash with the real ones. Even if it didn't clash, the test would go on checking an invented schema rather than the real one. Other tests are moving the same way: the search, traffic, webcam and WSManager tests drop their own fixtures and rely on the database the app makes.

So I open the existing database with `openDatabase(..., null, 0)` and create no tables. I insert only what this test needs: a province row 'LI' and the two favourites, Lido Blu (predefined) and Spiaggia Ovest, with `pid` 'LI'. In the real schema the province key is probably the text code, and the webcam test already inserts ('BG', '9', 'Bergamo') that way. Because the real tables may carry more columns than this test cares about, I name the columns in each INSERT instead of relying on their order. Opening without create also means the test fails early if the app did not make the database. I still need to check that nothing in this class depends on a `nazioni` row.